The startup flow test stops at the point where a newly added server lists its users. It never checks that the server is remembered, or that reopening it from the saved list works. It also assumes that going back lands straight on the address screen. The test should cover that round trip so regressions in the stored-server path get caught.

Today addingTheServerListsItsUsers adds a server, waits for a ServerFragment that shows "Ana" and "Ben", pops the back stack, and expects the address field to be there again. That skips the path a returning user actually takes. They press the server button, pick the saved entry from the list, and see the users again. Popping the back stack probably lands on the server list rather than the address screen, so the test should reach the address screen the way a user does, by tapping "Add a server".

I'll extend the test in place instead of writing a separate one, because the setup it needs, a server already added, is exactly what this test builds. After the first user check, I click R.id.server_button and wait for the stored entry, whose text is "Living Room" and the base URL on a second line. I click that entry and wait for a ServerFragment that shows "Ana". Then I pop the back stack, wait for "Add a server", click it, and wait for R.id.address. The existing check that rejects the malformed address then runs unchanged. The label "Living Room" is presumably the name the fake server reports, and that still needs a look.